Each login job test needs a user who has already picked a school, and the SMS login test builds and saves that school by hand. The password login and register tests being added need the same setup. The test base should offer one shared way to do it, so every test starts from the same state.

Right now `startMain` in the SMS login test creates a `School`, sets its id to "101" and its name to "复旦大学", and saves it with `UserInfoSettingUtils.setSchoolInfo`. Only then does it start `MainActivity`. That is four lines and a model import for what is really "this user picked school 101". The new password login and register tests open the SMS login from the main screen the same way. The register test also checks that the new account's `schoolId` is "101". If each test builds its own copy, they can drift apart on id or name.

I'll move the setup into `AppTestCase` as a helper that takes only the school id. The base class then owns the `School` import, and the test loses it. I still need to check how the helper fills in the school name. I also need to confirm that nothing on the main screen or in the SMS login depends on "复旦大学" in particular. The SMS login test should keep the same behaviour and still pass, now going through the shared helper.